When a surface texture handed back for release is not the one the video view is currently tracking, the view tears down its own state instead of just freeing that stale texture. This can break playback or leave the view's current texture unusable. A stray or outdated texture should be freed on its own, leaving the view's active texture and state untouched, whether the view is attached, about to detach, or already detached.

In the release path for a surface texture, GLVideoView checks whether the texture passed in is the same as mSurfaceTexture. When it differs, in each of the three states (mDidDetachFromWindow, mWillDetachFromWindow, and alive), the code logs "release different SurfaceTexture" but then calls release(). That is the view's own release, which probably drops mSurfaceTexture and related state. So an unrelated, outdated texture coming back ends up destroying the texture the view is actually using, while the stale texture itself may never be freed. The fix in all three branches is to call surfaceTexture.release() on the argument. The same-texture branches stay as they are: they still either call release() or re-attach via setOwnSurfaceTexture(true), depending on whether the view has already detached from the window.

I'm not adding a separate helper, since each branch only needs one call. It is worth checking that releasing the passed-in texture cannot double-release a texture some other path still holds, and whether the hidden parts of this method return true or false as expected. A test should pass a different SurfaceTexture in each of the three states and assert that only that texture is released, while mSurfaceTexture and the ownership flag stay the same.